The fire monitor screen and the Flutter main activity draw Kotlin compiler and lint warnings for redundant code: comparing a plain Boolean flag to `true`, converting an error code that is probably already an `Int`, and `!!` on values already null-checked. The play-failure path also has a misleading comment about "narrowing". These should go away with no change in behaviour.

In FireMonitorActivity, two places test `EzOpenHelper.isTest == true`: SDK init and camera switching. That only makes sense if `isTest` were nullable. Since I intend to drop the comparison, I need to confirm that `isTest` is a non-nullable `Boolean`, or the plain form won't compile. In the play-fail handler, `err.errorCode.toInt()` is passed to `dealPlayErrorCode`. The comment says the code is narrowed to Int, but `ErrorInfo.errorCode` is probably already an `Int`, so the conversion does nothing and the comment misleads. I'll pass `err.errorCode` directly and delete the comment. If it turns out to be a `Long`, the call won't compile, and that tells me the conversion has to stay.

In MainActivity, `configStr` and `phone` are smart-cast to non-null by the surrounding `!= null` check, so the `!!` are redundant. Smart casting only works if they are local `val`s, which I should confirm. Either way, the call is still answered with `result.success(null)`. Behaviour is unchanged throughout. There is nothing new to test; a clean build with these warnings gone is the check.